In the favourite-stores screen, the progress dialog opened during a request only closes when a non-empty String reply comes back. On any other reply, such as a failure or a different result type, the dialog stays up and blocks the user. It should close on every reply. Also, a row's checkbox that is toggled by tapping the item should keep reporting its changes to the list adapter afterwards.

Today `progressdialog.show()` runs before the request is built, and the comment there says the dialog is dismissed in `backResults` only after a non-empty String reply. Every other path through `backResults` leaves it showing: a `CollectStoreList` result, a reply rejected by `super.backResults(t)`, or an empty string. The simplest robust fix is to call `progressdialog.dismiss()` first thing in `backResults`, before `super.backResults`, so every reply closes it regardless of type or success. I also update the comment beside the `show()` call to match. The existing dismiss on the String path probably becomes redundant but harmless. I still need to check that the dialog is never null when `backResults` runs, for example on the initial list load.

In the item-click handler, after flipping `isSelected` and the checkbox state, I set `mAdapter` as the checkbox's `OnCheckedChangeListener` so later toggles reach the adapter. A test should confirm the dialog closes on a failure reply and on a list reply.